On the verse screen, rotating the device can leave the rebuilt screen with a closed cursor, so the verses fail to show after a configuration change. A cleared note can also linger on recycled rows, and a note value of only pipe characters may crash the row. In night mode (modType 2), marked rows recolour the note and icons but not the verse number. Notes and verses should display reliably in all of these cases.

In onDestroy the screen detaches the adapter with swapCursor(null) and then always closes this.cursor. That cursor belongs to the loader. When Android rebuilds the activity for a rotation, the loader hands the same cursor to the new instance, which then gets one that is already closed. I plan to skip the close when isChangingConfigurations() is true. I prefer that to dropping the close entirely, because a real finish should still release the cursor. FavoritesActivity and IniquiLevites have the same pattern and need the same guard.

In the row binding, tapText.split("\\|") drops trailing empty strings. A value made only of pipes therefore yields an empty array, and [0] throws. Passing a limit of -1 keeps the empty parts, so [0] is always present. The GONE branch hides verTap but leaves its old text in place, so a recycled row can still hold a stale note. Other code may read that text, for example when deciding whether to offer "Copy note", so I will clear it as well. For modType 2 marked rows I will give verN the same dwheelHandm colour as verExtraText. Tests should cover three things: a note survives a rebuild of the screen; once cleared, the note line is GONE; and the row menu no longer offers the copy-note item.